In the politics rank screen, the list-loading observer's onNext callback names its result parameter with the single letter `t`. That makes the paging and row-update logic harder to read than the other politics screens. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

In PoliticsRankActivity, onNext receives a PoliticListListResult named `t`. It closes the refresh header. It then checks `t.data.paging.isHasNextPage` to pick between finishLoadMore and finishLoadMoreWithNoMoreData. After that it either replaces the adapter rows with `t.data.meta` when pageNumber is 1 or appends them otherwise. The single-letter name is probably the generated default for the overridden parameter. It gives no hint of what it holds. The related politics files are being tidied the same way, with `list` becoming `response` or `result`.

I'm renaming the parameter to `result` and updating its three uses. Kotlin lets an override rename a parameter. Named-argument calls against the supertype's name would only draw a warning, and nothing here calls onNext that way, so nothing else in the file needs to change. Behaviour stays identical: the same paging branch and the same replace-versus-append logic. A test would only need to confirm that page 1 still replaces the rows, later pages still append, and the no-more-data footer still appears when there is no next page.